The prize binding classes store and read the bound prize through a field named `prize`. The field the bindings are meant to use is `mPrize`. The prize-list binding should use that field so the prize passed to `setPrize` is the one the bind pass displays, consistent with the other prize bindings.

BoxPrizeItemBinding extends ItemBoxDetailProductListBinding. Its `setPrize` assigns `this.prize`, then sets bit 0x1 of `dirtyFlags` under a lock. The bind pass copies `this.prize` into a local and checks `dirtyFlags & 0x3` before deriving the text values. The sibling bindings ItemPrizeBinding2 and PrizeItemBinding2 are moving to `this.mPrize` in the same way, so the backing field is probably `mPrize` in the base binding classes. Writing `prize` probably fails to compile or goes to the wrong field.

The fix is a rename at both sites, the setter write and the bind-pass read. The two must match, otherwise the setter and the render pass disagree. I keep the order where the field is written before the dirty flag is set, so a rebind reads the new value. A null prize should still flow through the 0x3 branch unchanged. Any other reference to `prize` in this class still needs checking. A test should set a prize, run pending bindings, and assert the displayed values come from that prize.